The WSDL import cache still reads every lookup map as if it were a raw collection. Each getter (messages, port types, operations, bindings, XSD elements, partner link types, services, namespaces, deleted elements) casts what it gets back to the expected UML or WSDL4J type. The maps' declared types should already give the right type, so these casts are noise. They hide what each map holds and draw unnecessary-cast warnings. The wanted outcome is lookups that rely on the maps' declared types, with the same results and no change to callers.

Right now every getter in WsdlImportCacheImpl wraps its map lookup in an explicit cast. getMessage casts the result of wsdlMessages.get to IUmlClass. getPortType casts to IUmlInterface and getOperation to IUmlOperation. getWSDL4JPortType casts to PortType and getXsdElement to IUmlClassifier. The binding, partner link type and service getters cast to IUmlClass, the namespace lookup to IUmlPackage, and the deleted-element lookup to IUmlModelElement. They add nothing at runtime beyond a check that can never fail, and they make a reader wonder whether the maps hold something looser.

The plan is to drop each cast so the getter returns the map's get result directly. This only compiles if each field is already declared with the matching value type. wsdlMessages needs String to IUmlClass, and wsdlPortTypesOperations needs Operation to IUmlOperation. wsdlPortTypes needs String to PortType, and deletedElements needs String to IUmlModelElement. The same holds for the rest. I need to check those declarations first. If any field is still raw or wider, the compiler will reject the bare return. Then that field's declaration has to be narrowed, not the cast put back. Narrowing a field may in turn bring up put calls in the add methods that pass a wider type, so those need a look too.

I could also silence the warning or keep the casts for safety. Both are worse. A cast to the declared value type is pure redundancy, and the generic type of the field is the better place to state what the map holds. The same cleanup is happening in other classes at the same time, such as ImporterBase, the attribute-link wrapper and the association-end import. Doing it here keeps the code consistent, and nothing that calls these getters needs to change.

As for edge cases, a get that misses still returns null, both with and without the cast. The namespace getter keeps its special path that returns noNamespacePackage. The deleted-element getter may still return a different instance than the one passed in, as its comment says. There is no ordering or identity change.

Tests should cover each getter. One check is that an element added through its add method comes back as the same instance. Another is that an unknown key gives null. The namespace lookup's special no-namespace path should still give noNamespacePackage. If the build is set to fail on unchecked or raw-type warnings, a clean compile of this class is itself part of the check.